The fund screen misbehaves in several ways. Once the total amount drops to zero and turns grey, it stays grey after the amount becomes non-zero again. A pull-down refresh that finds nothing new leaves the spinner running. Long-pressing a row can slide open the wrong item. A failed background sync after deleting a record can crash the app. Work can also still reach the screen after it closes. The total should show its normal colour whenever it is non-zero, refresh should always finish, long-press should open the pressed row, and closing the screen should stop pending work.

The summary area sets `totalMoney` to a fixed grey when `mTotalMoney == 0`. Nothing sets the colour back, so a later non-zero total keeps the grey. I can't hard-code a "normal" colour, because the layout defines it and it may be a state list. So I capture `totalMoney.getTextColors()` right after the views are looked up in `onCreate`, before anything changes it. When the total is non-zero, I restore that `ColorStateList`. This way the original styling stays the single source of truth.

In `refreshData`, the `SyncFundInfo()` stream is filtered with `aBoolean -> aBoolean`. When the sync reports no change, no item reaches the subscriber and only the completion callback runs, and that callback is empty today. The pull-to-refresh on `fund_scrollview` is then never told it is done, so the spinner hangs. Calling `onPullDownRefreshComplete()` in the completion callback covers every path that ends normally. Errors already go to `onFailed()`, which probably ends the refresh too, but I should check that. I also need to look at whether the success branch already completes the refresh. If it does, completion would be signalled twice, and I must check the widget tolerates that.

The same subscription can outlive the activity. If the user leaves mid-sync, the callbacks still touch views and start reloads. I keep the returned `Subscription` in a field and unsubscribe in a new `onDestroy`. In the same place I clear `mhandler` with `removeCallbacksAndMessages(null)` so that no posted runnables fire after teardown. The null check matters because `refreshData` may never have run.

The long-press listener calls `fund_lv.openSlideItem(i)` with the adapter position. The list probably has a header view (`Topview`) added, and if so the list's own positions are shifted by one relative to the adapter. That makes the slide open the row above the one pressed. I offset by one only when `Topview` is non-null, so lists without a header behave as before. I should confirm that `openSlideItem` really counts header rows.

After deleting a record, `SyncOtherDown().subscribe()` is called with no error handler. In RxJava 1 an error then turns into an unhandled-error exception, which can crash the app. The local delete and `updateData()` have already happened, and the sync is best-effort. So I subscribe with an empty success callback and an error callback that only logs the stack trace. I don't add retries or user messages here.

Testing should pin down several behaviours. Toggling the total from zero to non-zero must restore the original text colour, not leave grey. A sync that emits only `false` and completes must end the pull-down refresh. Long-pressing a row with the header present must open that same row. A `SyncOtherDown` error after a delete must not crash. Destroying the activity during an in-flight sync must not trigger callbacks or handler runnables afterwards.